Several remote-service integration tests only check how many rows come back, for example that the advert's recommended target apps number two. A count can pass even when the wrong rows are returned, such as a stale day's entry in place of today's or another advert's row. The tests should check which records come back, so that filtering regressions get caught.

The recommend-app test inserts three rows into tb_target_recommend_app for advert base. App base+1 has two rows, one dated CURDATE() and one dated the day before. App base+2 has one row for today. The test then asserts only that selectAdvertRecommendTargetAppList(base, null, null) has size 2. That passes if the service returns two rows for base+1 (today and yesterday) and drops base+2, or returns any other pair. The current-date filtering and per-app selection, which the fixture is clearly built to exercise, are therefore never actually pinned down.

I'll extract getAppId from the returned TargetRecommendAppDto list and assert containsExactlyInAnyOrder(base + 1, base + 2). That checks both the count and the identity of the rows, and it does not depend on result order, which the service probably doesn't guarantee. Comparing whole DTOs would be brittle because of generated ids and dates, so extracting the distinguishing field is enough. The sibling test classes need the same tightening: each one extracts the fields that tell the expected rows apart, using tuples where one field is not enough. The empty-result and status-update assertions already check concrete values, so they stay as they are.